The main activity has accumulated misspelled identifiers and awkward constructs that make it hard to read and search. Examples are php_severUrl, starTimer, runneble, inputSteam, the DataJson/DataJson2 pair, ttype, the "recevie JS" log text, and calls to platform.sumitRole. There are also empty if-branches, if/else blocks that only return a boolean, a bare SDK level 28 check, and unused locals. I want this cleaned up so the code reads correctly, with behaviour unchanged: the same requests, the same game URL parameters and the same callbacks. The platform role-submission method should be called submitRole.

Today MainActivity works, but its names fight the reader. The server URL field is php_severUrl, the timer method is starTimer, and each anonymous Runnable held in a local variable is stored in runneble. The PHP response is parsed into DataJson and DataJson2, where the second is really the "data" object. The channel type ends up in ttype. Searching for "server" or "submit" misses these spots. The structure has similar noise. The GL ES check uses an empty if-body with the real work in the else. The directory delete ends in an if/else that returns true or false. The POST body starts as an empty string and is then appended to. The game URL is built from a local hosts2 that only copies sourceUrl. postPoint keeps a responsecode it never reads.

My plan is a behaviour-preserving rename and simplification. Private or local names are safe to change freely: runnable, inputStream, infoJson/dataJson and channelType. For the public members php_serverUrl and startTimer I need to search the project for other references. starTimer in particular is probably called from elsewhere in this class or from a helper, and every call site must move with it.

The one change that reaches past this file is sumitRole becoming submitRole. That method lives on the platform object's class, so the declaration there and any other implementations or callers have to be renamed together, or the build breaks. The JavaScript-facing names stay exactly as they are, because the game code calls them by string. That covers the setExternalInterface keys such as "submitRole", "callNative" and "pay". The URL query keys (hosts, serverUrl and the rest) also stay the same.

Some edge cases need care. Inverting the GL check to !checkGlEsVersion() keeps the toast, finish and return on the failing path only. Returning dirFile.delete() directly gives the same result as the branches it replaces. In postPoint I still call con.getResponseCode() without storing it. That call is what actually sends the request and waits for the reply, so I can't drop it along with the variable. Replacing 28 with Build.VERSION_CODES.P is the same value, just named. In loginBack, concatenating the int straight into the string gives the same text as String.valueOf. Removing the cast on findViewById depends on the compile SDK having the generic signature. That needs a look at the build configuration, but it is probably at API 26 or later, given the other APIs in use. The log text changes from "recevie" to "receive", so anything that greps logs for the old spelling would need updating. That seems acceptable.

I'm deliberately not restructuring the networking or the JSON handling beyond renaming. I could move the URL building into a helper or close the reader in a finally block, but those change behaviour or scope, and this pass should stay a pure cleanup.

For verification, the project has to compile with the platform rename carried through everywhere. A test or manual check should confirm a few things. The initialize URL still carries the same hosts and serverUrl values, taken from the "cdn" and "server_url" fields. The POST body is still "spid=" followed by the id. The is_shenhe flag still sets isAudit to true only when it equals "1". The JS submitRole and role-upload callbacks still reach the platform method. The timer still ticks every 100 ms once startTimer is called.